Several test classes each carry their own private copies of small helpers: typing into a text field, reading a view's text, and registering a test account. In MessagesWebTest, type and text duplicate those in other tests. The copies should live in one shared place, so the test suite stays consistent and easier to maintain.

Right now MessagesWebTest defines private static type(Activity, int, String), which calls setText on a TextView, and text(Activity, int), which reads a TextView's text. ProfileTest and HomeTest carry their own identical text, and SignInTest has its own type and its own account registration. The shared App helper class already drives sign-in with the same setText calls. I'll move type and text into App as public statics. MessagesWebTest then static-imports them, so its call sites stay the same. The other tests get the same treatment, and App.signIn uses the shared type as well. Keeping the same signatures means no caller has to change.

At the same time App.backend() gains a Glide reset per application and now throws Exception. Every caller has to declare that: LaunchFailureTest's @After, SignInTest's open, and probably others. This test class needs a check that its callers compile. No new test is needed. The existing assertions that use text and type should pass unchanged.